The Robolectric tests for user pages and lists depend on the order in which they run. Login state stored in preferences survives from one test into the next, so a test can start while signed in when it expects to be signed out. The follow-then-open test on the user list also holds onto a row that may no longer be current. Each test should start and end with a known sign-in state, and row interactions should be reliable.

Preferences carry over from one test to the next because Treasure keeps its instances alive, so a login done in one test is still in place when the next one runs. UserActivityTest never clears that state. Other test classes clear it by calling LoginUtils.logout() at the start of the specific tests that need it, for example in FineExcerptListActivityTest and DiscoverFragmentTest. That is fragile, because a test that forgets the call inherits a leftover session. Instead I'll give every affected class one method annotated with both @Before and @After that calls LoginUtils.logout(). Each test then starts and ends signed out, and the per-test calls can go.

In the user-list test, the code holds a reference to the first row, clicks its follow button, and then waits on that same Button's text. Following probably makes the adapter rebind or re-add rows, so the held view can go stale and never show "已关注". I'll look up recycler.getChildAt(0) again both when waiting on the button and when clicking the row to open UserActivity. The test should still confirm three things: the store's follows table records a follow of the user whose username matches the row's name, the button reads "已关注", and clicking the row starts UserActivity.